The static field in MainActivity that holds the current main screen is called `test_a`. The name says nothing about its purpose, which is to let the "me" tab finish the main screen on logout. It should get a name that describes its role, so callers and tests read clearly.

MainActivity keeps a public static `test_a` that is set to `this` in onCreate. The doc comment explains its only job: Fragment3 reaches it to call finish() after logging out and starting Login. This happens in two places, the logout click case and the dialog's positive button. MainTest also checks that the logged-in activity equals the field. The name reads like leftover test scaffolding. I'll rename it to `instance`, which matches the comment's "latest main screen" meaning. I'm keeping the behaviour as it is: the assignment still happens in onCreate, and the field stays public static.

Every reference has to move together, or the build breaks. That means both Fragment3 call sites and the MainTest assertion. Fragment3 is also renaming `Connector.lll` to `imageUrl`, so that work goes in alongside. The existing test already pins the essential point: after login, `MainActivity.instance` is the activity that login returned. Other callers of the field probably exist elsewhere and still need a search.